Several test classes that check what a demo main prints each repeat the same stdout-capturing boilerplate, with one keeping its own private helper. I want that duplication gone, with one shared way to capture printed output across test packages, so these tests read consistently and stay easy to maintain.

Right now SecureIDTest's mainPrintsBothIds saves System.out, swaps in a PrintStream over a ByteArrayOutputStream, runs SecureID.main with "SHA-256", "patient", "42", restores the old stream in a finally block, and then reads the buffer. The same save, swap and restore block sits in tTestTest, DomainManagerTest and ECGNoiseEstimatorTest. ComparatorsTest already moved it into a static capture(Runnable), but that helper is package-private, visible only within its own package. So the need is a single shared helper. I'll put a final class Output in com.norrador, with a static of(Runnable) that does the swap and returns the buffer contents. Then each test just imports it and calls it with a lambda.

ComparatorsTest's capture already has the right shape, so I'm reusing it rather than writing something new. I'm only moving it to a place every test package can import, and then deleting the local copy. The restore still has to happen in a finally block, so an exception from a main can't leave System.out redirected for later tests. One caveat is that Runnable can't throw checked exceptions. The mains called here probably don't declare any, but that's worth a quick check. The existing assertions, such as "ID SHA-256 [SHA-256]" and "ID2 SHA-256", stay exactly as they are and act as the regression check.